The session helper's setter for the Unicode font flag is being renamed so its name says what it does: it turns Unicode rendering on or off, and it does not set a language. The font checker screen still calls the old setter. It must follow the rename with no change in behaviour, or it will not build.

When the user confirms a font, this fragment stores the choice in UserPrefs. It then calls SessionHelper's setUniLanguage, passing true in the "unicode" branch and false otherwise. After that it either switches language through getBaseActivity().a(languageCode) or just recreates the activity, and it stores the language code. The old name suggests a language setting, but the value is only a boolean about Unicode. SessionHelper now offers setUnicodeEnabled instead, and LanguageFragment is moving to it in the same pass.

The fix here is a straight rename at both call sites. I keep the same true and false arguments and do not touch the language-switch logic or the order of calls. I won't add an alias for the old method, because that would leave two names for one flag. I still need to search the project for any other setUniLanguage callers. A test should check that choosing "unicode" stores the flag as true, that any other font stores false, and that the language is still saved after the activity call in both branches.